Many UI tests repeat the same five-step setup: start MainActivity, type the panel name and M3U URL, click Ekle, and wait for "Canlı TV". When that flow changes, every copy must be edited. The setup should live in one shared place that every test uses.

FavoritesTest starts MainActivity itself with an ACTION_MAIN intent. It types "Panelim" into field 0 and the panel's get.php URL into field 1, clicks Ekle, and waits for "Canlı TV" before exercising the widget. SearchAndSettingsTest, PlayerActivityTest, MultiViewAndRemoteTest, PersonalDataTest and SettingsCardsTest each hold their own copy of this sequence. SettingsCardsTest also has private `press`/`exact` helpers. I am moving the sequence into RunApp as `startWithM3u(port)`, which every test already reaches through `run`, rather than a base class that the Java and Kotlin tests would have to share. I am adding an Xtream variant and making `press`/`exact` public on RunApp at the same time.

Here I replace the block with `run.startWithM3u(panel.port())`. The Intent and MainActivity imports become unused, so I drop them. The steps and the wait stay the same, so the widget assertions should behave as before. The test should still find Show TV in slot fav1 after the long click.